When a user edits the marital status or allergy field in the user record detail screen, the saved value and the displayed value are wrong. The value simply inverts whatever was stored before, instead of reflecting what the user picked. A marital edit also overwrites the allergy field. The record should store and show exactly what was chosen.

When the edit is confirmed, case 2 derives `valueId` from `archiveInfo.isMarried() ? 0 : 1`, and case 3 does the same with `isInfoAllergy()`. So the stored value is just the negation of the old state and ignores `numberTxt`, which is the text the user selected. Picking the same option again still flips it. After the request succeeds, the `archiveInfoMarital` entry is written back through `setInfoAllergy`. That clobbers allergy and leaves marital untouched, so the list shown after `notifyDataSetChanged` is stale.

I'll compute the value from the selection instead: 1 when `numberTxt` equals "已婚" or "有", otherwise 0. In the write-back I'll call `setMarried` for the marital key. Comparing against those literal strings ties this code to the picker's labels, so I should check that the options really produce exactly those texts. Tests should confirm that selecting married gives 1 and unmarried gives 0 regardless of the prior state, that the allergy options behave the same way, and that a marital edit leaves the allergy value unchanged.